The Camera route currently works as a plain screen with its capture path inline. It binds CameraX itself, saves the picture itself and tracks analytics itself, so it cannot share the app's camera logic and analysis. The screen should be driven by the camera view model: the preview, the shutter, the blur analysis and the saved picture. For that, the view model must be obtainable through the app's view-model injection.

The hand-written SwitchProvider maps provider ids to view models through a string table and a switch. The table ends at entry 63, ToolsInChatViewModel, and nothing constructs app.camera.CameraViewModel. CameraScreen is about to ask for that view model through hiltViewModel(), so I need to give it id 64 in the table and add a matching case. Without both, the lookup falls through to the default AssertionError. The view model takes the savedStateHandle, analytics(), an ImageSaverConfig for capture, an ImageSaver, a CameraBinder and a BlurPipeline. CameraBinder now takes ImageSaverConfig and BlurPipeline directly.

The key point is that the binder and the view model must share the same capture config and the same analysis pipeline. If the view model's instances differed from the binder's, the shutter and the blur state would not see the bound use cases. So I build each one once in a block-scoped case and pass it to both. BlurPipeline gets the singleton featureFlagResolverProvider and a new BlurryImageHandler. A test should resolve id 64 through the provider and check that it returns a CameraViewModel whose binder holds the very same capture and analysis objects.